The lootbox editor menu is only half working. The "list lootboxes" and "list keys" buttons do nothing, and the editor window that opens for creating or editing a lootbox or key ignores every click. An admin cannot name an item, add or clear lore, pick rewards, save, or cancel, so new lootboxes and keys still have to be written into the config by hand. I want the editor to work end to end, in-game, for both new and existing items. Anything saved must be written so that the existing give and preview commands pick it up.

Right now `clickMenu` works out what to do from the item in the player's hand. Slots 3 and 5 have no handling of their own. For the create and edit buttons it schedules an `EditorGUI` of the right `EditorType` to open. Once that window is open, `onClick` cancels the click and calls `clickEditor()` with no arguments, so the editor never learns who clicked or where. Nothing records which editor belongs to which player. Saving also cannot work yet, because `UtilItem.getString(LootItem)` returns null and `LootItem` has no getters for material, amount, name, lore or enchantments.

The two list buttons are the easy part. Slot 3 closes the window and runs the same code as `CommandListLootboxes`. Slot 5 does the same with `CommandListKeys`, without the caller being treated as console. The test can check that the list lines appear after the separator and that the player has no window open afterwards.

For the editor I need some per-player state, keyed by player name. This means the open `EditorGUI`, a copy of the held item as it was when the editor opened, and whether the player's next chat message is a name or a lore line. Each scheduled open goes through a small helper that records the editor before returning it. That way `clickEditor(p, e.getSlot())` can find it, and `EditorGUI` needs a `getType()` so I know whether to save under lootboxes or keys. I keep the original item because an edit has to find the existing config entry that matched the item before the player changed its name or lore. Comparing against the edited preview would never match. The Bukkit Conversation API would also work for text input. But a plain `AsyncPlayerChatEvent` handler that cancels the message and removes the waiting state is smaller and fits the listener I already have. That event is asynchronous, so reopening the editor should probably go through the scheduler and not happen on the chat thread.

The buttons behave like this. Name closes the window with "Type the name in chat." Lore adds one line per chat message. Clear lore empties the lore. Rewards are taken from the player's own inventory into the reward slots. Slot 8 shows a live preview of the item. Cancel closes the window, writes nothing, and drops any pending chat capture, so the next chat message is broadcast as normal. Save writes under a fresh UUID for create, or under the matching UUID for edit, and reports the config path. Names and lore are stored with `§` turned back to `&` and spaces turned into underscores. That is the format the loader already reads, so `getString` must produce it too: id, an optional damage value, amount, then name, lore, chance and enchantments. Rewards picked in the editor get chance 100. On edit, existing rewards such as `264 3 name:Shiny_Gem` must come through unchanged. If the held item matches no lootbox or key, save reports "That item is no lootbox or key! Nothing was saved."

Several edge cases need care. The held slot can change between opening the menu and saving. Chat must not be swallowed once the editor is closed or cancelled. An edited entry keeps its existing material value. On a fresh entry the material is written as a quoted string, which the loader has to accept.

The tests should cover a full create. That means checking the exact YAML written, then giving the item and checking its name and lore, then previewing it and checking its rewards. They should also check that cancel leaves the file untouched and restores normal chat. A second test should create a key, then edit an existing lootbox's name and lore while keeping its rewards, and finally try to save with an item that is neither a lootbox nor a key.